The alarm list screen stops working properly once its view is destroyed and recreated, for example after navigating away and coming back. The list, pull-to-refresh and empty-state text should keep responding every time the fragment's view is rebuilt, not only the first time.

Right now `rvAlarmList`, `refreshLayout` and `ivEmptyView` are `by lazy` properties that call `requireView().findViewById`. The lazy block runs once, so each property keeps pointing at the widget from the first inflated view. A Fragment instance can outlive its view, and `onCreateView` inflates a fresh layout each time. After that, the cached references still point at the old, detached widgets. Setting the adapter, stopping the refresh spinner or showing the empty text then changes views nobody sees, and the old view tree is kept in memory.

I'll turn the three into plain getters so each access looks up the view on the current `requireView()`. Clearing the lazies in `onDestroyView` isn't possible, and a nullable backing field with manual resets is more code for three views. The price is a `findViewById` per access, which is cheap here. A getter used after the view is gone throws instead of quietly hitting a stale widget. Async callbacks that reach these properties probably need checking for that. `mAdapter` can stay lazy because it isn't tied to a view. The comment in `onCreateView` should drop the word "lazy". A test should recreate the fragment's view, then trigger a refresh and an empty result, and check that the visible RecyclerView, SwipeRefreshLayout and TextView are the ones updated.